The chart panels still use the old data-handling names, loadFromModel and saveToModel. The panel base class and the chart model have moved to a new API. CategoryScalePanel needs to follow them so it plugs into the dialog the same way as the other scale, axis and print panels, and keeps loading and saving its tick and intersection settings correctly.

Today CategoryScalePanel has two methods. loadFromModel fills the tick-frequency, tick-label-frequency, intersection and auto-tick controls from ChartModel. saveToModel range-checks each field from 1 to 31999 and writes the values back. The sibling panels (LinearScalePanel, TimeScalePanel, AxisVisibilityPanel, PrintMarginsPanel, NumberFormatPanel) are being renamed to loadValues and applyValues, which probably matches a change in ChartPanelBase. If this panel keeps the old names, the dialog probably never calls its load and save. The model setter for tick-label frequency together with the auto flag is now setAxisScaleTickLabelInterval, so the old call has to move to it.

I'm renaming rather than adding forwarding methods, so every panel has one consistent lifecycle. The logic stays as it is. The range checks are unchanged, and the intersection is still saved with automatic set to false. A test should load a model into the panel, change the fields, apply them, and check that the tick-label interval and the auto-tick flag reach the model.